The staff item's weapon code is full of leftover local variables that do nothing. The projectile's player-collision handler works out block coordinates and a world reference, then throws them away. The tick handler declares a world and an entity it never reads. After the shot is spawned, a stray block declares the world, the player's position and the entity, and uses none of them. This clutter hides what the projectile really does and brings in an import used only for the dead locals. Clean it up without changing behaviour.

In the anonymous EntityArrowCustom subclass, func_70100_b_ calls super. It then floors the three minimum corners of field_70121_D, each nudged by 0.001, into i, j and k, and copies field_70170_p into a local world. None of these values is used. func_70071_h_ calls super and works out the same i, j and k, which the neighbour check really does use. It also declares a World world and an Entity entity set to playerIn, and neither is read. After func_72838_d spawns the arrow, a bare block declares world, x, y, z and entity from worldIn and playerIn's position, and then simply ends. All of this is dead code. The only thing that needs net.minecraft.entity.Entity is the two Entity locals.

My plan is to reduce func_70100_b_ to its super call, keep the coordinate flooring in func_70071_h_, and drop its unused world and entity locals. I will delete the empty trailing block and the Entity import. The comment that explains the 0.001 nudge belongs with the flooring that stays, so it moves into the tick method. I am not merging the two handlers or pulling the flooring into a helper. The collision handler has no work of its own once the dead lines are gone, and other staff classes in the mod get the same tidy-up, so they stay alike.

Before deleting the world local in the tick method, I need to confirm that the neighbour check reads field_70170_p directly and not world. If it reads world, the class will not compile. The parameter named entity in func_70100_b_ is unaffected. Behaviour should be identical. A check should confirm that the projectile is still removed via func_70076_C when its cell or a neighbour is not Blocks.field_150350_a, and that the returned stack is unchanged.